When the chart elements screen rebuilds its list from saved elements, crosshair elements show up alongside the real chart elements. The crosshair shouldn't be listed or selectable there. The restored list should contain only genuine elements, each unchecked, as before.

When mChartElements is non-null and non-empty, the activity walks it and builds one CheckedItem per element, all unchecked, then hands the list to mAdapter via setCheckedItemList. Nothing filters by type, so an element whose getType() is ChartElementType.CROSSHAIR gets its own row. The crosshair is probably an overlay and not something the user should manage in this list.

Skipping crosshairs only when building the CheckedItem list would leave them in mChartElements. The check state would then probably stop lining up with the collection the adapter and later code work from. So I'll take them out of mChartElements itself, using a ListIterator and iterator.remove() to avoid a ConcurrentModificationException during the loop. One edge case: if every saved element is a crosshair, the list ends up empty but the code still takes this branch instead of the else branch. A test should restore a mix of elements including a crosshair and check that neither the items list nor mChartElements contains it.